Batch API requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT. A caller can't tell from the call which verb a request uses, and a wrong number still compiles. Every request should name its method explicitly and readably.

Right now this task builds three BatchAPI.Request objects. The first passes 2 to update the round with its is_private and exclude_from_stats flags. The second and third pass 0 to fetch the user's recent round list and the shot detail. The callers, and probably the other batch users, treat 0 as GET, 1 as POST and 2 as PUT, but nothing in the signature says so. Named constants would help readability but would still accept any int. A nested Request.Method enum makes the compiler reject an unknown verb, so I'll switch every constructor overload to take it.

Every caller has to move with it. That includes this task, the notification, coach, profile, sync-fetch and message tasks, RoundSetUpActivity's POSTs, and MergeActivity's Kotlin unsign PUTs. The enum still has to map back to whatever the batch payload sends, which is probably the same integers. A test should pin that mapping so each request serializes exactly as before, and so the position indexes 0, 1, 2 stay unchanged.